The connection test in testConnections writes log entries by building the full LogEntity by hand twice: once for the no-proxies warning and once per proxy result. That repetition is noisy and easy to let drift. I want one shared way to write those entries, with the logged output left exactly as it is today.

Right now testConnections grabs logDao once and then builds a LogEntity inline in two places. The first is the warning "No working proxies to test" when getTopWorkingProxies(5) comes back empty. The second is the per-proxy level and message coming out of the try/catch. Each time it repeats the timestamp from System.currentTimeMillis(), the TAG and the insertLog call. Only the level and message actually differ. I'll add a small local suspend helper inside the withContext block. It takes a level and a message and does the insert, so the empty check becomes a one-liner.

A local function keeps this scoped to testConnections and avoids a new file-level helper that other code might start leaning on. It has to be suspend because it calls insertLog, which is a suspend function. It still runs inside withContext(Dispatchers.IO), so threading doesn't change. The timestamp is still taken at insert time. A test should check two things: an empty proxy list writes one WARN entry with that exact text and TAG, and each proxy still produces one entry with the level and message from the try/catch.